InputRecordFragment, the fragment for entering systolic, diastolic and pulse values, is hard to read and maintain. It calls helpers through short, unclear names: null checks, the view-model delegate, view lookup, colour resolution, the click and record callbacks, and the unit return value. Nobody can tell what a call does without tracing it. Several app helpers are also imported from packages that the sibling fragments no longer use. The fragment should use the standard, readable names for these operations and the same shared helper packages as its siblings. Its behaviour should not change.

Right now the fragment gets its AddRecordViewModel through `c1_2.g(this, p_2.a(AddRecordViewModel.class), ...)` and stores it in a `u0_2` field. `createBinding` looks up each of its views with `a1.a_2.j(view, id)` and returns a `v1.a_2`. Null checks go through `j_2.d` and `j_2.e`. Colours are resolved with `e0.a_2.d_2.a(context, resId)`, and there is also an unused `Object holder = e0.a_2.a` local. The two callback classes, `InfoClickListener` and `RecordBinder`, extend `k_2`, implement `l_2`, override a method called `g` and return `rg.j_2.a`. The logic is simple, but every line is hidden behind names that don't say what they do.

The cause is naming, not behaviour. Each of these calls has a well-known readable equivalent. I'll use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and a `kotlin.Lazy` field. Lookups become `ViewBindings.findChildViewById`, and `createBinding` returns `ViewBinding`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Colours come from `ContextCompat.getColor`. The callbacks use `Lambda` and `Function1` and return `Unit.INSTANCE`. The sibling fragments being cleaned up alongside this one, such as TrackFragment, HistoryFragment and AddRecordFragment, use the same vocabulary. I'd rather match them than invent local wrappers. I'll also move `ViewClickUtils` to `app.common` and show the map dialog through `ToastUtils.showDialog` from that package. AddRecordFragment probably already depends on those helpers, but I still need to confirm that `showDialog` takes a fragment and a dialog fragment the way `DialogHost.show` did.

One change here is not purely cosmetic. Once the callbacks implement `Function1`, the overridden method has to be called `invoke`, not `g`. Otherwise the class does not satisfy the interface and will not compile. Anything that calls these callbacks by their old method name, probably `ScreenObserverRouter` or the click helper, needs a look to make sure it goes through `invoke`. I'm dropping the unused `holder` local because `ContextCompat.getColor` doesn't need it.

Some behaviour has to stay exactly as it is. The view model's store, extras and factory still come from the host activity through `OwnerViewModelStore`, `OwnerStoreSupplier` and `ViewModelFactorySupplier`. That keeps one AddRecordViewModel shared across fragments of the same activity. `createBinding` still updates `id2` before each lookup, so when a lookup fails, the error names the first missing id. All eleven ids still have to be present even though only some reach `InputRecordBinding`. `onAttach` still tolerates a host that does not implement `Callback`. `RecordBinder` still calls `requireContext()`, so it still throws if a record arrives after the fragment has detached. That is existing behaviour, and I'm not touching it.

Beyond this file, the imports for the new packages have to resolve across the project. The other fragments are moving the same way, but there are further files I haven't checked. In particular, `app.common.ViewClickUtils` has to expose `setOnClick` and `setTint` with the signatures used here. `HiltFragmentBase.createBinding` also has to declare `ViewBinding` as its return type, or the override will not match.

For tests, I'd pin down the following. Inflating the fragment produces an `InputRecordBinding`, and removing any one of the listed ids produces an error that names that id. Two fragments in the same activity get the same AddRecordViewModel instance. Tapping the question icon shows a MapDialogFragment. Feeding a BloodPressure record into `RecordBinder` sets the three pickers, writes the MAP value into `tvOutputMap`, tints `ivColor`, and sets the systolic and diastolic selected-text colours from `ReadingStore`'s rules. Attaching the fragment to a context that does not implement `Callback` still succeeds.